Account and payment requests sometimes go to the wrong server. Every endpoint address in the shared URL holder is built once, when that class first loads. If the host app changes the account config URL or the channel config after that point, for example after an init call or a region switch, login, bind, switch, history and network-check calls keep using the old base address. Each request should use the base address that is configured at the moment it is sent. The endpoint paths themselves must not change.

Today `Constants` declares each endpoint as a `public static final String` built from `getAccountBaseUrl()` plus a fixed path such as "/login", "/bind" or "/session_login". The class's own comment states the problem: all of them are evaluated once, in declaration order, during class initialization, and later changes to `accountConfigUrl` or the channel config do not update them. This file, the account request code, reads those fields for session-key login, account login, social login with and without auto-bind, new account, switch, bind, update bind, unbind, email register and login, and paid-history queries. So whatever base was in effect when `Constants` first loaded stays in use for the life of the process.

The cause is the final fields themselves, not any one caller. Whether a request reaches the right host depends on when the class happens to load compared with the setup that writes the config. That is fragile and hard to reason about from the call sites.

I could keep them as fields, drop `final`, and add a refresh that rebuilds them whenever the config changes. That means every place that writes config has to remember to call the refresh, and there is still a window where the fields are stale. I could also cache the base and invalidate it, which adds state for little gain. The simplest fix that is always correct is to turn each endpoint into a static method that returns `getAccountBaseUrl()` plus its path each time it is called. A string concatenation per request is trivial next to a network call. I am keeping the existing names, including the upper-case `ACCOUNT_REGISTER_URL` and `ACCOUNT_LOGIN_URL`, so callers only need parentheses added and can be checked easily. The names look odd as methods, but renaming them would spread into many more call sites.

The method form has one subtle effect. Two calls made in the same flow can now return different values if the config changes between them. `PayHelper`, for example, reads the payment order URL once for the request and again when it reports to the monitor. In practice that should only differ in an actual mid-request reconfiguration, and then the report would show the current base, which is acceptable. I also need to confirm that `getAccountBaseUrl()` behaves sensibly when it is called before any config is set, since it may now run at moments when it never ran before. That still needs a look.

Beyond this file, every reader of these fields has to move to the call form, or it will not compile. That includes `PZCheckNetwork` for the network check, `PayHelper` for the payment order URL on the separate `Constant` class, and the phone-binding, captcha and reset-password endpoints, which probably have callers elsewhere. Because the fields will no longer exist, the compiler will find every remaining reference for me. The `historyPaidUrl` use further down this file is one that is easy to miss.

A test should load `Constants`, then change `accountConfigUrl` or the channel config, and check that `accountLoginUrl()` and a few others start with the new base and end with their unchanged paths. It should also cover both branches of `isAutoBind()` in social login, so the bind and non-bind URLs each resolve against the current base. A second case should load `Constants` only after the config is set, to make sure ordinary startup still produces the same addresses as before.